When a block is re-entered or shown again, such as returning to a menu block from the stack, its title bar still points at the old frame. It also isn't refreshed or told it is showing, so the title is stale or missing. Returning to a block should show its correct title and run its show logic, the same as the first time it appears.

Today `initView` looks up the title bar only when `titleBar` is null. Once a block has been shown, that reference is pinned to the view from its first frame. When the manager calls `setContentView` again for the same block, a fresh layout with a fresh `cstock_title` view is inflated. The block then keeps updating a detached title bar. Also, the method that pushes a group onto `blockStack` and calls `CStockManager.instance.enterBlock(group)` never calls `onShow` or `updateTitle` afterwards, so an entered block isn't refreshed.

I'll drop the null guard and always re-resolve `titleBar` from the current frame, keeping the `instanceof CTitleBar` check so a missing or odd view is tolerated. After `enterBlock`, if the group is a `CBlock`, I'll call `onShow` and then `updateTitle`. Only `CBlock` has these methods, so other groups are skipped. In the manager, the block's `container` and `currentBlock` are set after `setContentView`, and the menu-return path calls `display` instead of `onShow`. That probably has to route through this method, which I should confirm. A test should re-enter a block and check that its title bar is the new frame's view and shows the right title.